The theme-aware cache key for cached images is built on home-grown key types: a local CacheKey interface, an AppVersionSignature.obtain call and HashUtils for the hash code. Glide cannot accept it as a signature. The key should be usable by Glide directly, so cached images still differ between light and dark themes and across app versions. The digest bytes should stay exactly as they are, so existing disk cache entries remain valid.

UiModeCacheKey currently implements a local CacheKey interface. It holds a CacheKey signature taken from AppVersionSignature.obtain and an int uiMode masked to the night bits. updateDigest feeds the signature first and then uiMode as four big-endian bytes. hashCode goes through HashUtils.hash. Because none of these are Glide types, the key cannot be passed where Glide expects a Key. AppVersionSignature is already moving to Glide's Key, with getInstance returning Key and ObjectKey wrapping the version id. This class has to follow it.

I will make the class implement com.bumptech.glide.load.Key and change the signature field, constructor and create() to the Key type. create() will call AppVersionSignature.getInstance, and updateDigest becomes updateDiskCacheKey. The comment warns that changing the order changes every digest, so I keep the write order (signature, then the four uiMode bytes) exactly as it is. For hashCode I will use Glide's Util.hashCode(signature, uiMode) rather than keep HashUtils. That class is now a SHA-256 helper elsewhere, and Glide's utility is the natural companion to Key. equals should still compare signature and uiMode, and that part of the class stays as it is. The masking of uiMode stays the same, so other configuration bits still leave the key unchanged.

Callers that take the result of create() as a CacheKey need a look, as does anything that still calls updateDigest. A test should check three things. Keys from the same signature and uiMode are equal and hash alike. Light and dark values give different digests. The digest equals the signature's digest followed by the four big-endian uiMode bytes.